The shared Robolectric base for our social tests starts the app on a device that has no Android ID. A real phone always has one, so anything on the startup path that reads it behaves differently in tests than in the field, and that gets in the way of covering analytics and ad callbacks end to end. We want the base harness to start the app the way a device would, and to stay lean enough that new analytics and rewarded-video tests can build on it. Among other things, the ad shadow should record only the engine callbacks we still expect.

Today `start()` in `SocialBase` calls `AppStart.startApp(true)` directly. Under Robolectric the secure settings start empty, so `Settings.Secure.ANDROID_ID` has no value, while on a real device it is always set. I want to write tests that run the whole startup and then check what reaches the Facebook and AppsFlyer loggers and the ad delegate. With a missing ID, some SDK or our own tracker code on that path probably takes a branch it never takes on a phone. I haven't confirmed which callers read the ID, so I'll look before relying on anything about them.

The fix I prefer is to write a fixed Android ID into the secure settings through the application's content resolver just before `startApp`. I could instead shadow `Settings.Secure` or stub each SDK that asks for the ID. That would be more code, and it would hide the real lookup. Putting the value into the store means every reader gets it the normal way. Doing it inside `start()` means each test that boots the app gets it, and tests that build pieces by hand, like `EventTracker.initInstance` or a bare `AdsDelegate`, are not affected. I'll add a short comment explaining why the value is there, so nobody removes it later as noise.

While I'm in this class I'll tidy the helpers. `logs(tag)` is only used by `logged`, so I'll fold it in. `logged` becomes a single stream expression over `ShadowLog.getLogsForTag`, true when any message contains all the given parts. Its meaning must stay exactly the same, because the new assertions depend on it: matching is by substring containment, all parts must appear in one message, and no parts at all matches any message. In the `GraphRequest` shadow, a static import of `ClassParameter.from` makes the `invokeConstructor` call short enough to read.

The `Ads` shadow currently records `OnVideoCanceled` as well. The rewarded-video test I'm planning expects only "available", "complete", "hidden" and "failed" entries, in that order. The engine probably no longer declares that callback, or at least nothing should drive it. So I'll drop that shadow method rather than keep one that could never be checked. I'll check the engine class to make sure nothing still calls it. `FacebookTest` also loses its `Map`/`List` imports along with the variables that used them, and a redundant request step, and its request ids are renumbered.

The tests should pin down several things. Startup with the ID set produces the expected analytics events, covering level, tutorial, ecommerce and purchase events. The service mask routes each event to AppsFlyer, to Facebook, to both, or to neither. Odd-length parameter arrays are dropped. Prices with locale separators are parsed, and unparsable prices are not sent. The install referrer is stored. Ad delegate callbacks reach the engine in order, and impression data is reported only once, after a show. The failed-login path in the Facebook test still clears the access token.